Several tests each repeat the same long login sequence: launch, confirm the server, choose it, log alice in, then open the home page. The shared logged-in starting point only waits a fixed 200 ms after loginSuccess. It should wait until the login is actually saved, and it should also offer a ready home-page state so tests stop duplicating these steps.

The shared start in LoggedIn calls loginSuccess and then does host.settle(200). loginSuccess sends no answer, and the login is saved on the call's own thread, so a fixed pause can return before token_model is written. Callers that continue straight into destroyLoginWebView could then race it. I'll replace the pause with host.await on PrefsStore's token_model value being non-empty, up to 10000 ms. That is the condition MsgAndChatSyncTest and SqliteJavaScriptTest already wait on. SyncManagerTest waits on AppInfo.getAdName instead, but the token is what the data preparation needs, so I'll use token_model.

Next I'll add a home(dataDir) step that runs start, calls destroyLoginWebView with index.html, and waits up to 20000 ms for a WebActivity on top. The data preparation can take a while, hence the longer bound. MsgAndChatSyncTest and SqliteJavaScriptTest then shrink to LoggedIn.home(null) plus an assert on WebActivity. That assert matters because host.await's result isn't checked inside home. SyncManagerTest keeps its own ProgressingDataActivity-aware wait, so it only switches to start(null). Its now-unused imports go, along with SqliteJavaScriptTest's private await helper.